On the account screen, an account that has contact details (a phone number and an address) never shows them. Even where the screen has a phone field and an address field, they stay empty or out of sync with the stored profile. Editing the phone code or number, or picking a new address from the place search, does nothing: the save button does not enable and the new values are never saved. Users should see their stored phone and address and be able to change them like their name. A changed phone should survive a save and reopen.

Right now the activity's setup wires only the first and last name edits (through CaristaEditText.addAttrChangeListener) plus the save, logout and delete buttons. The state renderer binds names, avatar and isSaveEnabled, but ignores state.contactDetails completely. So phoneNumberComponent and addressComponent in the binding are neither filled nor listened to. The view model needs entry points for them too. I'm adding onPhoneChanged and onAddressPicked. Both go through a shared editContactDetails helper, which reuses the same rule as the name edits: save is enabled when the edited state, ignoring isSaveEnabled, differs from initialState.

In the activity I attach one TextChangeListener to both the code's auto_complete_text_view and phoneView.editText. Each edit then reports the component's full value. For the address I use onAddressSelected and forward only PlaceAddress selections. A typed address has no placeId, so it can't become Address.Valid, and I leave typed text alone for now.

Rendering runs on every state emission, so writing text back into the fields would fire the listeners again and could loop. To avoid that, I only set the code when it differs from the current text, and I use CaristaEditText.setTextIfChanged for the number. onPhoneChanged also returns early when the value equals what the state already holds. When the state has no contactDetails, both handlers return and the render block is skipped. For the address, I map Address.Valid back to a PlaceAddress selection and show any other address as a TypedAddress carrying its text. Whether setVisualizedAddress fires onAddressSelected needs a look. If it does, the PlaceAddress case would rebuild the same Valid address and leave the state equal.

A test should first store contact details through updateProfile and open the account. It should check that "+49", "301234567" and the address text are shown. Then it should type a new number, save, wait for the view model, and reopen to confirm the new number persists. The existing restricted-country modal check can follow on in the same test.